The swap request and response classes mark their JSON keys with an annotation, `b_2` from `md`, whose meaning is unclear from its name. The classes should use Gson's standard field-naming annotation so the wire names are easy to read and behave as the JSON library expects, with every key staying the same.

Today SwapTransactionFixedRequest puts `b_2` on each of its five private constructor properties, with the snake_case keys from_currency, to_currency, from_amount, to_amount and exchange_rate_id. I want each of these to carry Gson's SerializedName with exactly the same strings, so the JSON sent to the server does not change. I could keep `b_2`, or hide it behind an alias, but that leaves the unclear name in place. Using the library annotation directly says what it does. I keep the plain annotation form here. Other classes use the `@field:` target. SerializedName only applies to fields and methods, so on these properties it probably lands on the backing field either way.

toAmount is the only nullable field. Whether a null value is left out or written as null depends on how the Gson instance is set up, so I leave that behaviour alone. Every other DTO that imports `md.b_2` needs the same swap, including enum constants such as FeatureState. I still need to check that the build declares Gson as a dependency. A test should serialize this request and confirm all five keys, and also check the output when toAmount is null.